When a score's detail screen is opened a second time, its locked first page (the preview shown at a 25:18 ratio) can come straight from the image memory cache before the view has been laid out. The page is then drawn at the wrong scale instead of filling the view's width from the top-left. A returning visit should show the locked page exactly as the first visit does.

In DetailSingleActivity, the locked-page image uses a matrix scale type. When the drawable arrives, the code builds a Matrix scaled by image.width divided by the drawable's intrinsicWidth, then sets the drawable. On a first open the image loads asynchronously, and by then the view has been measured. On a repeat open the drawable is probably delivered synchronously from the memory cache, before layout. At that moment image.width is 0, so the scale is 0 and the page is drawn wrong. I'll move the matrix calculation into androidx doOnLayout. It runs at once if the view is already laid out, and otherwise it waits for the next layout. This keeps the 0.435-style scale the same on warm loads, and I don't need to repost or add a size listener of my own. setImageDrawable can stay where it is. I need to import doOnLayout.

The test in ScoreDetailJobsTest should reopen the same score (open(2)) after the first visit, so that the cached path runs. It should find the locked page by walking the decor view for the first ImageView with ScaleType.MATRIX. Then, after layout, it should wait until the drawable is set, the width is positive, and MSCALE_X equals the width divided by the intrinsic width. This pins the width-fitted scale to the cache case in particular. That needs Matrix and ImageView imports.